The app list ("more") screen in the home module no longer builds. The home base fragment, the more-screen view model, the shared drag-and-drop and app item components, the toast host and several design-system widgets have all been reworked, and app and group ids are now integers rather than strings. The screen should be brought in line with these APIs while keeping what users see the same. That covers customize mode, back handling, the highlight limits and their toasts, pull-to-refresh, search, and the click and impression tracking.

Today the fragment builds against APIs that have moved. It overrides `isSwipeEnabled`/`setSwipeEnabled` and `onBackPressed` from `BaseHomeFragment`. It reads `customEnabledState`, `customHighlightFlow` (the "something changed" flag), `highlightSectionFlow`, `customHighlightSectionFlow` and `searchSuggestionsFlow` from the view model, and it calls `refresh()`. It injects through `HomeCoordinator.component`, opens links with `navigator.openDeepLink`, and calls `appInfoParams(item, index)` as a free function. Items are drawn through homev3's `DragAndDrop`/`DraggableItem` and `MiniAppItem`. Every id is handled as a String, so `toIntOrNull() ?: -1` is used before tracking.

The base fragment now exposes back handling as a property plus a renamed intercept hook, so I turn the swipe accessors into a property backed by `swipeEnabled`. I move the back logic into the new hook without changing its meaning. While customizing, back tracks "01.1020.002". It then opens the save confirmation if `customizeChangedState` is true, or otherwise calls `disableCustomize()`, and it returns true. Outside customizing it defers to super. `BackOrFinishAction` calls the old method, so it has to follow the rename or back would stop reaching the fragment.

The view model renames need care because one name is reused. The old `customHighlightFlow` was the boolean change flag, while the new `customHighlightFlow` is the working highlight section. I map each read one at a time: save enablement and back go to `customizeChangedState`, the section to `customHighlightFlow`, the stored section to `defaultHighlightFlow`, and every `refresh()` to `reloadAll()`. The search hints now come from `selectedAppIdsFlow`. That name is unclear to me for a hint list, and it probably still needs a look.

With integer ids, the `toIntOrNull` fallbacks go away and `section.id` is passed directly. The impression dedup lists become `arrayListOf<Int>()`. When no highlight section exists, `group_profile_id` is sent as -1 instead of an empty string. `appInfoParams` now returns non-null values, so that sentinel is needed anyway. For the pinned component I use the multi-argument `key(section.id, highlightTitle)` rather than concatenating strings. The toast host takes the id first and as a String, so both the min and max toasts and the swipe dismiss pass `instanceId.toString()`. `MIN_HIGHLIGHT_COUNT` and `MAX_HIGHLIGHT_COUNT` keep their exact comparisons. `profiles` becomes `appProfiles` throughout.

On the component side, the homev4 `DragAndDropContainer` wraps the grid and homev4 `DragAndDrop` wraps each item. `AppProfileItem` replaces `MiniAppItem`, sized with `itemWidth`. Its `showBadge = !selected` means the overlay badge replaces the app's own badges instead of switching to an edit style, and I update the KDoc to say so. The design-system typography tokens are now properties, `TextLinkButton.Size.Medium` becomes `Default`, and `BottomSheet` and `SearchBarWithAnimation` take renamed parameters. Some of these are deprecated at error level, so a file-level `DEPRECATION_ERROR` suppression keeps the build going for now instead of forcing a larger widget migration in the same step. `HomeCustomize.updateState` is no longer a StateFlow, so it is collected with a `UiState.Loading` initial value. I should check that it replays its latest value, so that a Success already present still triggers `reloadAll()` as the comment promises.

Tests should pin the following. Back in customize mode returns true and picks confirmation or exit based on the changed flag. Outside customize mode, `BackOrFinishAction` finishes the activity when back is not intercepted. Impressions fire once per integer id while the tracker stays composed, and carry -1 for a missing section. Removing an app at the minimum count and adding one at seven both show the right toast under this screen's id. Click tracking sends the integer group id.